ArgumentException, ArgumentNullException and StringHelper are imported from many different package paths across the codebase, such as shaded, vendor, ported and bundled copies. The resample code should use the single shared location for these helpers, so exception types and string utilities stay consistent everywhere.

Right now this resample file pulls ArgumentException and ArgumentNullException from the shaded dotnet imaging Exceptions package and StringHelper from c.a.i.internal.core. Other files use yet more copies of the same classes. The result is code that throws, catches or compares against distinct exception classes that only share a name. I am moving the whole codebase onto c.a.t.private_.ms.System for the argument exceptions and c.a.s.ms.System for StringHelper. Here that means three import lines. MathUtils, ColorMap2 and RasterData stay where they are.

I am only changing imports, not adding shims or wrappers. That works if the shared classes offer the same constructors and StringHelper methods this file calls, which I still need to check. Callers that catch the old exception types by class would stop matching, so those probably need a look too. A test should confirm that invalid or null resample arguments throw the shared exception types and that the file compiles against the new StringHelper.